The card details screens still cast LiveData values defensively (for example, details to a credit card payment info type, transactions to a transactions type) even though those LiveData are now strongly typed. The redundant casts and their imports clutter the code. They should go, with the same behavior kept.

In the payment account selection fragment, shouldNavigateToPostDatePayment reads mViewModel.details.value and safe-casts it to CreditCardPaymentInfo. Then it checks otherAmountSelected, checks for null, and checks isPostdatePaymentEnabled. Sibling code does the same thing. The payment intent extras cast details to CardDetails, and the transaction search fragment casts transactions to Transactions. This suggests the view model's LiveData used to carry a looser type. Now they probably carry the concrete type, so each `as?` is a no-op, and only null has to be handled. I drop the casts and keep the `!= null` check. If the value is no longer exposed as CreditCardPaymentInfo, the cast would hide a type mismatch. Without it, the compiler shows whether isPostdatePaymentEnabled still resolves. I also drop the now unused imports. A test should pin down that post-dating is chosen only when other amount is selected, details are non-null, and post-dating is enabled. It should also check that null details yield false.